The test suites still carry references to an old issue and job numbering in their class comments and fixture paths. In this test, "issue 7, jobs 6-11" shows up in the Javadoc, and the scratch folder is called "tools7". Those numbers mean nothing to anyone reading the code now. The tests should describe what they cover in plain terms, and they should use neutral folder names such as "tools" under the harness root. Nothing the tests check should change.

The class comment of MethodEditorToolsTest names "issue 7, jobs 6-11" before it lists what is covered: .i files, method members, documents, references, views and screenshots. The `folder` helper builds its directory as `tools7/` + name under `MidletHarness.root()`. Its Javadoc, the `open` helper's `MidletHarness.browse` path and the screenshot test's expected message `c/tools7/shot/` all repeat that name. The sibling tests MethodEditorTest and FileJobsTest open with the same kind of issue/job prefix, so I am clearing them together. Otherwise one suite stays out of step with the others.

For this file I drop the parenthetical from the class comment and rename the folder segment from "tools7" to "tools". The folder name is spelled out in four places, and all of them have to agree: `folder` creates the directory, `open` browses to "c/tools/" + dir + "/", and the screenshot check compares `message()` against "c/tools/shot/" plus the PNG's name. If I miss one, `browse` looks for a directory that isn't there, or the message wait never matches. I could pull the segment into a constant, but the file already writes these paths out literally, and for a rename that small a constant adds little. A plain text replacement keeps the edit easy to follow.

One thing to watch is whether other tests under the harness root already use a folder called "tools". A clash could leave stale files behind, which would matter for the screenshot test because it waits for exactly one .png in its directory. I still need to check the other test classes for that. The assertions themselves stay as they are. A passing run only has to show that the new path is used the same way in all four places.